Several doc comments on the ApiService interface, and in the files around it, name a caller with the phrase "written from X", for example "written from TicketRepository" or "written from the park view". Readers cannot tell whether that means X calls the member or X is where the code was taken from. The wording should be rewritten so that each comment says plainly which repository or view uses the call, or drops the mention where it adds nothing. The aim is documentation that says who calls what without misleading anyone about where code came from.

The KDoc on ApiService describes most of the back-end calls and who uses them, and it keeps ending with "written from" followed by a caller. The interface header says "The wallet's calls are written from their caller, TicketRepository". getPerks names perks.PerkRepository that way, and searchCustomer names TicketRepository.searchCustomer. sendVerificationCode, getRenviDex, getPois, getWaitTimes and getFavorites use the same form. The phrase is vague. It could mean the caller or the place the text was derived from, and only the first is a useful fact for someone reading an interface.

I'll restate each mention as a plain relation. Where a class asks for the data I say so: "perks.PerkRepository asks for them", "RenviDexRepository asks for them", "TicketRepository.searchCustomer asks for them". For the POI and wait-time calls I'll use "as the park view (park.venue.ParkInfoProvider) reads them", which matches the call file's own comment. Favourites become "for FavouritesRepository", and the header becomes "TicketRepository makes the wallet's calls". On sendVerificationCode I'll drop the caller, because the header already covers TicketRepository for the wallet calls. I'm choosing to rephrase rather than just delete every mention, since knowing which repository drives a call helps when changing the interface. I'm leaving the signatures and the members without comments, such as getTicketType, verifyCode and addFavorite, untouched.

The same phrase appears in the companion files, so they have to change together, or the interface and its implementations will describe the callers differently. That covers the wallet calls' block comment and perksCall, the POI calls' comment, the favourites' comment and renviDexCall. It also covers the mappers and models TicketRepository uses: OfferResult, WalletCategoryMapper and the TicketEntity.toUiModel comment. Some of these files are not in front of me, so I'll grep the project for any remaining "written from" and check each one still reads correctly once reworded.

Only comments change, so behaviour stays the same and no unit test applies. The useful check is that the project still compiles and that a search for "written from" returns nothing. Comment-only edits in Kotlin can still break the build if a block comment gets closed badly.